The encrypt and decrypt methods each repeat the same cipher setup: they choose the same transformation and initialise it with the same key, and differ only in direction. This duplication means any future change to the setup must be made in two places and could drift. I want the setup in one shared place, with behaviour, output format and error handling left exactly as they are.

Right now `encrypt` and `decrypt` each call `Cipher.getInstance("AES/ECB/PKCS5Padding")` and then `init` with `key`. The only difference is `Cipher.ENCRYPT_MODE` versus `Cipher.DECRYPT_MODE`. I'll move that into one private method that takes the mode and returns a freshly initialised `Cipher`. Each public method then calls `doFinal` on it directly, with the same Base64 and UTF-8 handling around it as before. I'm keeping a new instance per call rather than caching one in a field. A `Cipher` carries state between `init` and `doFinal`, and a shared instance would change behaviour if this object is used from more than one thread. Creating a fresh one each time keeps things exactly as they are now.

The helper declares `throws Exception`. Both callers already wrap everything in `catch (Exception e)`, so any failure during setup is still logged with the same "Unable to encrypt/decrypt" text and still returns "". That includes a bad key, and a null input is caught by the same handler. The transformation string and the trim before Base64 decoding stay the same. Tests should check that a round trip returns the original text and that encrypted output matches what the current code produces for the same key. They should also check that malformed Base64 or a null argument still gives "" and writes a log entry.